The StateCollector's field for the state handle is named `repository`, but it holds the collected state handle, not a repository. The name misleads anyone reading the collector setup in StateFlowCollectorLambda. It should be called `state` so it says what it holds.

In StateFlowCollectorLambda, each of the three branches builds a StateCollector with an index of 0, 1 or 2. Each branch assigns `handle` to a field named `repository`, sets `callback` to `result`, and collects `tracked.distinctUntilChanged()` into the collector. The value is the state handle, so `repository` misnames it. I'm renaming the field to `state` and updating all three assignments here the same way. I'm not adding an alias or keeping the old name: this is a plain rename, and keeping both names would keep the confusion. Nothing else in these branches changes, including the dedup through distinctUntilChanged and the callback wiring.

The StateCollector class itself has to change in step, and so does any other code that reads or writes `repository`. I still need to search the project for every use. Behaviour should not change, so existing tests that check the callback fires only on a distinct change for each index should pass unchanged. They only need the field name updated where they touch it.